The response handlers in the registration screen, and in several other activities, compare the HTTP status against a bare 200 and the server's retCode against a hard-coded "00000" string. The same literals are copied in many places. That makes the success check hard to read and easy to get wrong in one spot. The success rule should be written once, in a named form, and every screen should use it the same way. Behaviour must not change.

Right now, when the SMS-code request and the registration request come back, the registration activity checks `200 == r.getStatus()` and then `r.retCode.equals("00000")`. Only then does it start the countdown or show the success toast. Login, logout, password recovery and device bind/unbind repeat the same two literals. I want the HTTP check to use `HttpURLConnection.HTTP_OK`, which is already in the JDK, so there is nothing to invent there. The server's success code needs a shared constant. A utils `Const` class already exists, so I'll put `R3RESULT_OK` there rather than adding a new holder or a per-activity field. A per-activity field would just spread the duplication around again.

This is a pure rename, so every condition has to keep its exact shape. The `TextUtils.isEmpty` guard stays, the null-response branch stays, and the order of the checks stays. Where `equals` is currently called on the constant side, as in the unbind path, the constant stays on that side. The login device-list check also accepts "A00001-01003". I'll leave that literal alone, because it is a different code and folding it into the same constant would be wrong. `R3RESULT_OK` has to hold exactly "00000", so I should check `Const` to confirm it. The comments that quote "00000" still describe the value correctly. A test should pin down that "00000" with HTTP 200 still counts as success, and that an empty or different retCode, or a non-200 status, still takes the failure branches.